The generated Dagger factory for the live-location bottom sheet controller, and several sibling factories, refer to their base types through unclear names: a factory interface, a provider type and a wrapping helper that say nothing about what they are. Anyone reading or debugging the injection code has to guess that these are Dagger's internal factory and provider types. The factories should refer to those Dagger types by their real names instead. Both `create` overloads must keep accepting the same arguments in the same order and building the factory exactly as they do now.

Right now `LiveLocationBottomSheetController_Factory` implements `c_2` and keeps four `f_2` fields for the avatar renderer, date formatter, string provider and clock. Its constructor takes four `f_2` values in that fixed order. There are two `create` overloads. One takes `javax.inject.Provider` values with their type arguments and wraps each one through `g_2.a`. The other takes `f_2` values and passes them to the constructor as they are. The comments in the class also mention `f_2` by name. Nothing here is broken at runtime. The problem is readability: `c_2`, `f_2` and `g_2` carry no meaning. In practice they behave as Dagger's `Factory`, its internal `Provider`, and the `Providers` helper that turns a javax provider into a Dagger one.

My plan is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers` and use them wherever the unclear names appear. The wrapping call becomes `Providers.asDaggerProvider`. Once the simple name `Provider` points to the Dagger type, the javax import would clash with it. I could keep the javax import and spell out the Dagger type in full instead, but the Dagger type appears in the fields, the constructor and the second overload. The javax type appears only in the first `create` overload. So I drop the javax import and write `javax.inject.Provider<...>` in full in that one overload. The rest of the file then reads naturally.

The risky part is overload resolution between the two `create` methods. The first takes `javax.inject.Provider<T>` and the second takes raw Dagger `Provider`. If Dagger's internal `Provider` extends the javax one, which I expect but still need to confirm for the Dagger version in use, a call with Dagger providers picks the more specific overload and is not wrapped a second time. That matches what happens today with `f_2`. The fields stay raw, with no type arguments, so the untyped style of this file is unchanged.

I also need to update the comments. The constructor's note that all four parameters share one type and that the compiler cannot check their order should now name the Dagger Provider, and so should the note on the second overload. Their meaning stays the same. The same renaming applies to the sibling factories: `SpaceManageRoomsController_Factory`, `ViewEditHistoryEpoxyController_Factory`, `RoomSummaryItemFactory_Factory` and probably more. The room summary factory uses type parameters, so its generics must carry over to the new names. I still need to search the project for any remaining uses of the `Fi` names.

A test should check three things. Building through the javax overload gives a factory whose providers are consulted in the order avatar renderer, date formatter, string provider, clock. Building through the Dagger overload stores the given provider instances unchanged. A call site that passes Dagger providers resolves to the non-wrapping overload. Beyond that, a clean compile of the injection graph is the main guard.